The salon detail fragment grays out icons and checks or requests the call and location permissions through a helper class named `a_2`. It is reached under two different support-library packages, and both use the same one-letter method names for different jobs. It is unclear what these calls map to. That makes the fragment hard to read and hard to build against the standard support library. These call sites should go through the support library's documented compatibility API instead. Behaviour must stay the same: gray tinting, request code 1 for calling, and the location gating.

Today the fragment uses `a_2.c(h(), R.color.gray)` to resolve the gray tint. It applies that tint in `colorUnavailableServices` for every service index missing from `services`, and to each social icon whose URL is empty. Before the phone call it runs `a_2.a(h(), Manifest.permission.CALL_PHONE)`. If that result is not `PERMISSION_GRANTED`, it calls `android.support.v4.b.a_2.a(h(), new String[]{CALL_PHONE}, 1)` and dials nothing. In the location path, the API 23+ check goes through `android.support.v4.b.a_2.a(...)`. When that check fails, it asks through the fragment's own `a(...)` with `permissionRequestCode` and returns null. The map callback checks `ACCESS_FINE_LOCATION` with `a_2.a` before calling `enableMyLocation()` and `googleMap.a(true)`.

The problem is the naming. The same `a` stands for "check a permission" on one class and "request permissions" on the other, and `c` stands for "resolve a color". Nothing in the names says which is which, and the class cannot be tied to a documented support-library entry point. I want each call to use the plain compat method that does that job. Colors go through `ContextCompat.getColor`. Permission checks go through `ContextCompat.checkSelfPermission`. The call-permission request goes through `ActivityCompat.requestPermissions`. The import of `android.support.v4.c.a_2` gives way to `ContextCompat`. The fully qualified references to the other package become `android.support.v4.app.ActivityCompat`.

I am deliberately keeping the request for the call permission at activity level with `h()`. I am not switching it to the fragment's `a(...)`, even though the location path already uses that. Moving it would change which component's result callback receives request code 1, and that would be a behaviour change, not a clarity fix. For the same reason I am not changing the comment that says the user has to tap again after granting.

For the location check I use `ActivityCompat.checkSelfPermission`, fully qualified as the old reference was. `ActivityCompat` inherits that method from `ContextCompat`, so it matches the map callback's check. I also considered calling `getResources().getColor` directly for the tint, but that overload is deprecated on newer API levels. The compat helper picks the right variant on both sides of API 23.

Some edge cases must keep their current behaviour. Below API 23 the location code skips the runtime check entirely, and the map callback does the same. When a permission is missing, the location method must still return null, and the call button must still not dial. Request code 1 must stay as it is. The `h()` host lookup stays exactly as it is, so any existing sensitivity to a detached fragment is neither added nor removed here.

Other code uses the same pattern. The home fragment does the same CALL_PHONE check-then-request before `sendToken`, and it needs the identical swap so both screens read the same way. Other files probably reference these classes too and still need a look. The remaining one-letter imports such as `android.support.v4.b.m` stay as they are. A test should pin down several behaviours. Every absent service index and every empty social URL should tint its icon with the resolved gray. With CALL_PHONE denied, the tap should request exactly that permission with code 1 and not start a call, and once it is granted a later tap should start the call. On API 23+ without fine location, the location method should return null after requesting. The map should enable its location layer only when fine location is granted.